In the stream-building code that mixes ads into the news list, the number of news items between ads is a hard-coded local number, while the position of the first ad is already a named shared setting. The spacing should be defined once, next to the first-ad setting, so it can be tuned in one place. The ad layout must stay the same.

Right now the merging block takes the successful news list (or an empty one) and declares a local newsCountBetweenAds of 4. It uses that value twice. The first use is computing how many ads fit: ceil((size - 1) / 4) when there are more than one item, otherwise 0. The second is computing each insertion index after the first: (4 + 1) * index + 1. The first ad instead goes at NEWS_COUNT_BEFORE_FIRST_AD. Having one spacing rule as a named constant and the other buried as a local is inconsistent and easy to miss when someone adjusts ad density.

I'll replace the local with a constant, NEWS_COUNT_BETWEEN_AD, defined alongside NEWS_COUNT_BEFORE_FIRST_AD. Both uses will reference it. The value must remain 4, because the comment's worked example (10 items give 3 ads, 0 or 1 give none) depends on it. Both uses have to change together, or the ad count and the positions would disagree. A test should check that 10 news items produce 3 ads and that the later ads land at indices 6 and 11. It should also check that 0 and 1 items get no ads.